When removing a recinto from the croquis, if computing the geometry difference throws an exception, the tool only logs the error and then acts on the croquis anyway. If that computation fails, the croquis and olivos should be left unchanged.

Inside the intersects check, the code validates geometriaCroquis and recintosSelectionGeom and computes the difference inside a try block. The catch only logs e.toString() through LOGGER.error and lets execution carry on. The next step checks geometriaCroquis.getNumGeometries() > 1 and, in the later branches, goes on to work with a croquis whose difference never completed. That can show the misleading "partes no contiguas" warning, or update the croquis and olivos from a half-done state.

I track success with a boolean set to false in the catch and check it first. When it is false, I skip everything, leaving the croquis and olivos as they were. I prefer this to returning from the catch or moving the branches into the try, because it keeps the flow and logging as they are and only stops later processing. A test should force the difference to throw and assert that the croquis and olivos are unchanged and that no warning dialog appears. The multi-part and normal paths should behave as before.